The hot-topics home fragment still uses its own logging class and request type. The app is moving to the shared utility library for logging and to OkHttp's request type in HTTP callbacks. Until this fragment follows, it diverges from the sibling Pai fragments and activities and probably will not compile against the updated callback base class.

Right now HomeHotFragment logs "到底啦" with Logger.log from lib.utils.log when scroll-paging reaches the bottom. Its HttpCallback overrides, onBefore and onError, take lib.http.request.HttpRequest. The Pai fragments and the week/month hot activity are being moved to LogUtils from com.miterix.utilslibrary and to okhttp3.Request in the same callbacks. That points to the HttpCallback signatures changing to Request. If so, this fragment's @Override methods would no longer match and would fail to compile, so this file has to follow as well.

The change is mechanical. I swap the two imports, call LogUtils.log with the same tag and message, and retype the parameter in onBefore and onError. The bodies stay as they are: the page == 1 failure handling and the lastPage behaviour after later-page errors are untouched. I still need to check that LogUtils really has a log(String, String) method and that ListRequest's callback actually passes okhttp3.Request. A build of this module is the real check. Beyond that, a quick run should confirm that scroll paging and first-page error display still work.